Submitting an insurance enquiry from the Add Insurance Inquiry screen shows the wrong kind of dialog. A successful submission pops up the error dialog before the screen closes, and the no-internet warning uses the same error style. This makes users think a saved enquiry failed. Success should be confirmed with a success dialog that is dismissed before the screen finishes. A server-side failure should show a plain message with the response's status text, and missing connectivity should show an alert. The listener should also use the project's current network result and dialog helpers, like the other result handlers.

Right now the click listener reads the sum-assured and remarks fields through AppUtils.textOf. It treats the reply as a retrofit Response aliased to ApiResult and subscribes with an RxJava ConsumerSingleObserver aliased to ResultObserver. It then routes every outcome through DialogUtils.showErrorDialog. That covers a successful submission (with finish() as the callback), an unsuccessful one (with data.message()) and the no-internet case. Thrown errors go to DialogUtils.handleError(error, activity). So the success path looks like a failure to the user, and nothing explicitly dismisses the dialog before the activity finishes.

The cause is that one error-dialog helper carries three different meanings. Instead of adding flags to showErrorDialog, I'm switching to the separate dialog entry points the dialogs package offers. showSuccessDialog handles success, and its callback calls DialogUtils.dismissDialog() before finish(). showMessageDialog handles a non-success status, and showAlertDialog handles missing connectivity. Thrown errors go through the handleError extension on the throwable. The other callbacks in this package, such as the loan-inquiry and payment-history handlers, are moving off the retrofit alias toward a project-level ApiResult and a message-style dialog too. Following the same path keeps this listener consistent.

With ApiResult and ResultObserver now coming from app.network, success is read as data.status.isSuccess and the failure text as data.status.message. Those extensions come from the network package. I still need to check that status is populated for every reply, including an empty body, so the message dialog never gets a null message. Field reading becomes the valueOf extension on the edit texts. The validation around empty insurance type, sum assured and remarks stays as it is. AppUtils and DialogUtils now resolve from app.core, so any remaining callers of the old utils.AppUtils and dialogs.DialogUtils probably need the same import change.

A test should pin down that a successful status shows the success dialog and that confirming it dismisses the dialog and then finishes the activity. It should also check that a non-success status shows the message dialog with the status message and keeps the activity open. With no connection, it should check that the alert dialog with the no-internet title and description appears and that no request is made.